The HiTOP tests carry trailing case-code comments such as "// C3", "// C4" and "// C10" on their methods. A class Javadoc refers to "U1-U9". These codes point nowhere readers can follow. "C10" even labels two different tests. They should go, and each test should be identified by its own name.

In this launch test class, configLaunch, debugLaunch and debuggerRunning each end their signature line with a comment like "// C3". The same scheme appears across the core tests, running from C1 through C12. Nothing in the code explains it. It is also inconsistent: debuggerRunning here and running in ConfigurationProviderTest are both tagged C10. Renumbering would only keep an unexplained index alive. The method names already say what each test covers, so I drop the tags instead of fixing them.

The edit is comment-only and changes no behaviour, so I add no tests. It must reach every tagged method in ConsoleMessageTest, HiTOPPluginTest, HiTOPSessionTest, ConfigurationProviderTest and NumbersTest. The HiTOPUITest Javadoc should describe "the UI plug-in" rather than "U1-U9". Afterwards I should search the tests for any remaining "// C" or U-number references.